The menu presenter callback interface in package `k` is named `v_2`, which says nothing about its purpose. That makes the menu-handling code in `PayloadHolder` hard to read and maintain. It should be renamed to a descriptive name that says it is the callback a menu presenter notifies when a submenu closes or opens. Behaviour must stay exactly the same.

`PayloadHolder` implements `k.v_2` alongside many other interfaces. In its menu branches it reads the `e` field of `ActionMenuPresenterState`, which is typed `k.v_2`. It calls `a(subMenu, allMenusAreClosing)` on that callback when menus close and `t(subMenu)` when a submenu opens, storing the result of `t` in `openChanged`. Those two methods show the interface's role: a menu presenter callback. So I'm renaming the type to `k.MenuPresenterCallback`.

I'm leaving the method names `a` and `t` alone. Renaming them would mean touching every implementer and call site across the project, and that is a larger, separate change. This rename stays a pure rename: the null checks and control flow stay the same. Several other files have to follow: the interface declaration itself, the type of the `e` field in `ActionMenuPresenterState`, and probably other implementers or holders of `v_2`. These still need a project-wide search so nothing refers to the old name. No new test is needed beyond compiling. Existing behaviour around closing submenus through `getRootMenu().close(false)` and the open callback should be unchanged, so current menu tests, if any, should simply keep passing.